The onCheckedChanged handlers use meaningless parameter names such as arg0/arg1, paramBoolean, flag, b and z. That makes the tab-switching and toggle logic harder to read and review. They should use descriptive names like buttonView and isChecked consistently across the codebase, with no change in behaviour.

In this activity, onCheckedChanged takes arg0 and arg1. It acts only when arg1 is true, so the event for the button being unchecked is ignored. It then switches on arg0.getId() to hide the other three tab fragments and add or show the selected one. The logic is fine, but arg0 and arg1 force the reader to recall the callback signature. I'll rename them to buttonView and isChecked, matching the Android OnCheckedChangeListener documentation, and update the two uses inside the method.

This is purely a rename, so the case bodies and fragment tags stay exactly as they are. The same cleanup applies to the other checked-change listeners in the project, so the naming stays consistent. RadioGroup listeners pass an int id rather than a boolean, so calling that parameter isChecked would mislead and probably needs a second look. No new test is needed. The code should still compile, and tab switching should still act only on the newly checked button.